The food presenters no longer line up with the shop service API. The service now declares that the two strings and the response in its result triples may be null, and the batch food update goes through a differently named service call. As things stand, the food-delete query and the batch delete/update in this presenter expect non-null triples and call the old method. Callers also need to be able to query the food info list without a food category. The presenters should compile against the current API and pass possibly-null results to the views unchanged.

Right now `queryFoodDeletes` and the batch delete path subscribe with `ApiObserver<Triple<String, String, DelMultiShopFoodResponse>>`, and the batch path calls `orderService.batchDeleteFoods`. The service interface's doc comment already lists `updateMultiShopFoodNew` as one of the calls that return a Triple, and the interface is moving to `Triple<String?, String?, X?>`. Kotlin generics are invariant, so an observer typed with non-null items will not fit those observables. I'll change both observers and their `onNext` parameters to the nullable triple and switch the batch call to `updateMultiShopFoodNew`. I'll keep the argument order as it is, with shopId then groupId, and keep `batchFields` as the value handed to `onFoodBatchDeleted`. The sibling presenters, `FoodClassPresenter2` and `FoodDepartmentPresenter`, get the same treatment, so this file follows their lead.

I could keep non-null types and use `!!` or a `map` that unwraps the triple. That would turn a null message or a null response into a crash inside the stream, when today the view decides how to react. Passing the nullable triple straight through keeps the view in charge. The existing try/catch around the view call stays as it is.

`queryShopFoodInfoList` should accept a null `foodCategoryId`. I still need to check that whatever it feeds, the service call and the rebuilt report request, takes a nullable value. `onFoodDeleted` and `onFoodBatchDeleted` on `FoodClassDeleteCallback` also need signatures that accept the nullable triple, or this won't compile. Tests should check three things: a triple with a null third item reaches the view without an exception, the batch path calls the renamed service method with the same arguments, and `batchFields` is forwarded unchanged.